The ad code writes RxJava's IO scheduler as a fully qualified name, `io.reactivex.schedulers.Schedulers.io()`, in several places. It should be referenced through a normal import, the way `AndroidSchedulers` already is. That makes the threading calls easier to read and keeps the style consistent across the ad classes.

In AdClickHandler, the download chain calls `.subscribeOn(io.reactivex.schedulers.Schedulers.io())` and then `.observeOn(AndroidSchedulers.mainThread())`. Only the second scheduler is imported. The same inline package path appears in ReaderAdSdk and ReaderNativeAdSplashView. Nothing is broken at runtime; it is noise that hides the subscribe/observe pairing. I'll add `import io.reactivex.schedulers.Schedulers` and shorten the call. The scheduler and the thread behaviour stay exactly the same.

Before adding the import, I need to check that no other `Schedulers` type is already imported or declared in this file, such as an RxJava 2 versus RxJava 3 variant, because that would clash. The other files that use the long form get the same treatment so the style stays consistent. I'll also search the project for any remaining `io.reactivex.schedulers.Schedulers.` references. No behavioural test applies; a successful compile is the check that matters.